In the random-lot transfer requisition screen, editing an existing requisition does not behave like creating one. When the record is opened for alteration, no blank item row is offered for adding a patrimonial asset. Cancelling or saving an item edit also leaves the screen in an inconsistent state. Users need to add, cancel and confirm items while altering a record, the same way they can when inserting one.

Today, after the item combos are filled, a fresh item row is only started when isInsercao() is true. So when operacao is TipoOperacao.alteracao, the user has no editable line to add assets to. I'll widen that condition to include alteration. Widening it exposes the item paths to more states. In the cancel path, when the grid was not in ALTERACAO, the row is simply removed. itemSalvo is not updated there, so it can still claim items exist after the last row is dropped. I'll set it from whether dadosItem still has rows.

podeSalvarItem reads dadosItem directly. It probably needs a null guard now that the insert routine runs in more contexts, so that it alerts instead of throwing. In the save-item routine, once validation passes, an edit that is not a new insertion (statusGrid != INSERCAO) should just close the editor via tiraEditor() and return. It should not fall through into the insertion continuation, which would likely open another new row. A test should cover opening an existing record and seeing a new row. It should cancel the only new row and check that itemSalvo goes false, and save an edited row and check that no extra row appears.